In the monster base class, the roll-angle update and the base-tick override use opaque local names: a boolean called `flag` and an int called `i`. A reader has to trace each one back to see what it means. The animatable creature base class has the same logic with the same names. Both classes should read clearly and consistently, with no change in behaviour.

In the roll update, `flag` holds whether the mob is in its own medium. For WATER mobs that is the result of `m_20069_()`, for AIR mobs it is `isFlying()`, and for everything else it stays false. Roll then follows motion only when `vel` exceeds `getRollThreshold()` and `flag` is true. In the base-tick override, `i` stores `m_20146_()` before `super.m_6075_()` runs, and WATER mobs pass it to `handleAirSupply`. The comments next to both already describe "in the mob's medium" and the air captured before the tick, so the names should say the same: `inMedium` and `airSupply`. I'm renaming locals only, and leaving the conditions, the order of calls and the capture before the super call exactly as they are.

The creature class needs the same two renames so the classes stay parallel. There, `switchControl(boolean flag)` also gets a name. I'll call it `isFlying` to match its doc comment. For WATER creatures, true still selects the swimming controls, so the name is a slight stretch, but the comment covers that. Nothing new needs testing. Existing roll and drowning behaviour should be unchanged, and a compile plus a quick in-game check covers it.